The catalog screen's view binding is missing pieces that the screen code needs. It does not expose the app bar, the loading view or the placeholder view at all. The floating action button is exposed only as a plain View, so floating-action-button behaviour needs a cast at every use. The binding should give direct, correctly typed access to all four. Callers can then drive the app bar, switch between loading, placeholder and content states, and use the button's own API without extra lookups or casts. The bind step should still fail clearly if the layout lacks any of these views.

Today `CatalogBinding` holds the root `ConstraintLayout` and a fixed set of child views, each found in `bind` with `ViewBindings.findChildViewById`. `fab` is declared as a plain `View`, both as the field and as the local in `bind`. The binding has no field for the app bar, the loading view or the placeholder view. Screen code that needs the button's own behaviour has to cast `fab`. Screen code that needs the other three views has to look them up on its own, outside the binding.

I will fix this in the binding itself. Keeping `View` and casting at each call site, or adding `findViewById` calls in the fragment, would split view access across two places. It would also push type errors to wherever the view is first used, not to the moment of binding. `findChildViewById` is generic and infers its return type from the assignment. So declaring the local as `FloatingActionButton` is enough to type the lookup, and the field and constructor parameter change to match. I import `FloatingActionButton` and `AppBarLayout` for that.

For the new views I add three `@NonNull` fields: `appBar` as an `AppBarLayout`, and `loadingView` and `placeholderView` as plain `View`s. Nothing in the screen seems to need more than visibility on the last two. I add three matching constructor parameters, appended after `titleText` in the same order as the fields. The `bind` method gets three more lookups by `R.id.app_bar`, `R.id.loading_view` and `R.id.placeholder_view`, after the `titleText` check and before the constructor call. Each one follows the existing pattern: if the lookup returns null, it breaks to `missingId`, and `bind` throws the "Missing required view with ID: " `NullPointerException` with the resource name.

Treating these views as required has a cost. Every catalog layout, including any qualifier variants, must contain views with those three ids, or binding fails at runtime. The `fab` view in every variant must also really be a `FloatingActionButton`. Otherwise the typed assignment throws a `ClassCastException` during `bind` instead of the usual missing-id error. The layout XML probably needs a look to confirm that both conditions hold. Because the new checks run last, a layout missing an older view still reports that older view's id first.

The constructor is public and its signature changes. Any place that builds `CatalogBinding` directly, such as test fakes, has to pass the three new views and a typed button; those callers still need checking. Code that currently casts `fab` can drop the cast. Code that finds the app bar, loading view or placeholder by hand should move to the binding fields. The same kind of retyping and expansion is happening in other bindings at the same time, so the catalog screen should match them.

A test should inflate the catalog layout and call `bind` on the result. It should then assert that `appBar`, `loadingView` and `placeholderView` are non-null, that `fab` is a `FloatingActionButton`, and that `getRoot` is still the `ConstraintLayout`. A second case should bind a root that lacks `app_bar`. It should check that the `NullPointerException` message names that id, so the required-view contract for the new views is pinned down.